Encrypting text with a Key currently gives back the ciphertext turned into characters again. That string is hard to transport or parse back into a number. The encrypted result should be the ciphertext's decimal digits, so it can be read as a number and decrypted with the matching key.

Right now Key.encrypt converts the text into a BigInteger, raises it to e modulo n, and then runs convert on the result to turn it back into a character string. A ciphertext number mapped back to characters can come out as arbitrary code points. You cannot easily feed it into new BigInteger or show it meaningfully. I want encrypt to append the BigInteger itself to the string, which gives its decimal representation. I am not adding a separate encoding step, because decimal is the simplest form that round-trips through new BigInteger(String).

The test in ChatClientTest should pin down the round trip. It encrypts "Hi" with alice.schluessel.get(0), parses the returned string as a BigInteger, and applies alice.schluessel.get(1) through its BigInteger-taking encrypt. The result must equal 'H'*256+'i', which matches convert packing characters base 256. I should confirm that the two keys really form a pair and that the BigInteger overload behaves as I expect. Other callers of encrypt, probably including message handling, still need a look, because they may rely on the old character output.